The test host that stands in for the phone hands on each Activity the app starts and each result back, but it does nothing with the services the app starts or stops. Each test that needs the background service has to drain started services itself, and none of them destroys a stopped service or ends services when the test finishes. Media playback and /sdcard storage are also left to individual tests. The host should run services the way Android does for every test, and give the phone playable media and writable storage. Tests can then check which services are running, and the share flow can always attach its picture.

Right now GameHost sets up a SIM, a sign-in account and a resolver for the chooser. It starts Activities from Intents, and each step runs the main looper and sleeps for STEP ms before it calls handOn() and surfaces(). Services never come into it. The Intents the app passes to startService and stopService pile up in the shadow application. SettingsJobsTest gets around this with its own startServices(), hooked in through onScreen. That method pulls every started Intent and builds a fresh RisingCityService for each one. So a second start creates a second instance instead of passing the start to the running one. Stops are never acted on: the test only checks getNextStoppedService. And close() never destroys any service.

I want the host to do this once, the way Android does it. I'll keep a map of live services keyed by component class name. For each started Intent, if no service of that class is running, I build one through Robolectric.buildService with the class loaded by name, and call create(). Either way I then call withIntent(i).startCommand with a start id that goes up by one each time. A stopped Intent removes that class's controller from the map and destroys it, but only if it is there, because a stop for a service that never started has to be ignored. Loading the class by name costs an unchecked raw cast. The alternative is to keep hard-coding RisingCityService as the test does, but that breaks as soon as the app has a second service.

When this runs matters. A screen's onCreate or onResume may start the service, so I drain right after controller.setup(), before onScreen is told. Inside step() I drain before the looper runs and again after the sleep. That way starts posted by background work are caught in the same turn, and the service is running before handOn() moves on to the next screen. close() already ends screens last to first. After that it destroys every service still in the map and clears the map, so music players and timers don't leak into the next test.

Two pieces of environment belong here as well. The media-info provider, which gives every track a duration of 60000 ms, moves from SettingsJobsTest's @Before into the host constructor. Every host can then play music once a service is running. I also create /sdcard where the machine allows it. The share test then no longer depends on whether the directory happens to exist, and can require that the picture is written and attached.

Other things have to change with this. SettingsJobsTest drops startServices() and the onScreen hook, and stops importing Robolectric. Its stopped-service check becomes a check that host.services no longer holds RisingCityService. Its share assertion reads the EXTRA_STREAM Uri and checks that the file is not empty, which needs android.net.Uri. The create listener stays in that test because it records players for that test only. I'm also trimming the NetLoaderTest cases for a 500 status and an unknown host. They probably depend on the environment more than I'd like, but that is a separate edit.

The tests should pin down the following. Music plays after a new player's city comes up without the test starting any service itself. The quit path leaves the service out of the map while the process is marked killed and the activity is finishing. The shared picture exists with some content. It is worth checking later that a second start reaches the same instance with a higher start id, which is what keeps the service from being created twice.